The common utility helpers are being consolidated, and the old list and number helper classes are going away. DiscoverCircleListFragment still calls ListUtils for list comparison and size checks and NumberParser for the "wan"-style count formatting, so it will stop compiling once those classes are gone. The fragment should build against the consolidated helpers and behave exactly as before. The refresh and paging logic for the circle list and the comment-count labels on each circle card should be unchanged. That keeps the discover screen working while the rest of the codebase moves over.

DiscoverCircleListFragment uses two helpers that are being retired. In the page-load callback, ListUtils.equal compares the fresh response.list with the current circles, so a first-page refresh only clears, refills and notifies loadMoreController when the data actually differs. ListUtils.collectionSize guards the addAll calls, both on the first page and on later pages. In the item binder, collectionSize on data.pqDynamicCircleVOList decides whether the summary views are hidden. NumberParser.formatWanInt renders the comments count for the first and second summaries.

The helpers are being merged into ObjectUtils, which takes over equal and collectionSize, and NumberUtils, which takes over formatWanInt. Other fragments are moving the same way. TopicDetailFragment, MyGroundingChildFragment and RecommendItemBinder all swap to the same names, and TopicDetailFragment also calls ObjectUtils.equal on non-list values such as user IDs. So I'll treat this as a mechanical rename of the imports and call sites. I could add forwarding shims in the old classes, but that would keep two names alive for the same behaviour, which defeats the consolidation. The method names stay the same across the move, so only the class qualifier changes.

The edge cases I care about depend on the new helpers keeping the old semantics. collectionSize has to return 0 for a null list. Otherwise a null response.list or a null pqDynamicCircleVOList would throw instead of falling into the "hide views" or "skip addAll" branches. equal should handle null on either side and compare list contents, not references. If it compared references, every refresh would trigger a redundant clear and notify. That wouldn't crash, but it would cause a needless redraw. formatWanInt should produce the same string for the comment counts as before. I'll check the ObjectUtils and NumberUtils implementations against the old ones rather than assume they match. I'll also grep the project for any remaining ListUtils or NumberParser imports, since other files change in this same sweep and a leftover would break the build.

For testing, the useful checks sit on the helpers rather than this fragment. collectionSize(null) should be 0. equal(null, null) should be true. equal should be true for two distinct lists with the same elements and false when they differ. formatWanInt should give the same output as before for values below and above ten thousand. On the screen itself, pulling to refresh with identical data should not trigger a redraw. A card with zero summaries should hide both the count and comment views, and a card with one or two summaries should show formatted counts.